In OptimizeResultActivity's initView, the local variable names are misleading. The root RelativeLayout that receives status-bar padding is called `fl`, which reads like a FrameLayout. The two clickable AppCompatImageViews are called `tvLeft` and `tvRight`, which suggests text views. Anyone reading the click handling has to check the types to see what is going on. I want names that describe what each view actually is, with behaviour unchanged. This matches the naming cleanup in the other cleaner activities.

Right now initView looks up a RelativeLayout by id and stores it as `fl` before passing it to StatusBarUtils.setPaddingSmart. Later it looks up two AppCompatImageViews, stores them as `tvLeft` and `tvRight`, and hands each to ClickUtils.doubleClick with a handler that calls loadInter. The `fl` prefix suggests a FrameLayout, and `tv` is the usual shorthand for a TextView. The comments around these lines already say "This image doubles as a button" and "The right image", so the names contradict both the declared types and the comments. That gap is why the names need to change.

I'll rename them to `rootLayout`, `leftImage` and `rightImage`. They stay as local vals and keep the same findViewById calls and the same resource ids. I considered moving to synthetic view access, which some sibling activities use. That would change how the views are looked up, not just what they are called. I'm keeping this purely a rename, and the same goes for the obscure resource ids, which stay as they are. Every use sits inside initView: one padding call and two doubleClick calls. Nothing else in the class should need editing. Still, I'll search the file for leftover references to the old names before building.

Because nothing changes at runtime, there is no new behaviour to cover with a test. A quick manual check should confirm three things: the status-bar padding still applies, the left image still navigates only for statuses 6–8, and the right image still leads to a target only for status 8. A successful compile shows no references were missed.